The collect grid adapter keeps the user's selections in a field called idList and exposes it through getCarId(). Neither name is honest: the list holds grid positions as boxed Integers, not car ids. The delete flow in the car-collect activity reads like it gets ids, yet it has to cast each entry to Integer and look the car up with getItem before it can read the real car id. I want the field and the accessor named for what they actually hold, so the next person doesn't pass these values where real car ids are expected.

Today CollectAdapter records a selection by adding the clicked position to idList. It removes the position again by scanning for the first entry whose string form equals position+"". getView shows the mark whenever idList contains the position. getCarId() returns that live list, and the activity's delete case uses each element as an index into getItem to build the comma-separated carIds string. The javadoc on the field already admits these are positions and not ids, so the only thing misleading anyone is the names. Nothing about behaviour is wrong here.

I'm keeping this to a pure rename: idList becomes positionList and getCarId becomes getSelectedPositions. I'm also updating the class comment and the inline comment in getView so they refer to the new name. One alternative the code invites is to store real car ids on tap, since getItem is right there. That would change what the list means. It would also ripple into the visibility check and the string-compare removal loop, and that is a behaviour change I don't want bundled into this. Another option is to return an unmodifiable copy. But the accessor's doc promises a live list, and callers may rely on that, so I leave that semantics alone too.

The one caller I know of is the delete branch in CarCollectActivity. Its loop condition and its getItem lookup both need the new accessor name. I'll still grep the project for any other getCarId() calls on this adapter, being careful not to confuse them with OldCar.getCarId(), which stays as it is. Since nothing functional changes, a test only needs to confirm that selecting two cells and deleting still sends the right car ids. It should also confirm that toggling a cell off removes its position from getSelectedPositions().